The entity model classes in the biomes-and-dimensions mod, the enlightener model among them, declare their render and rotation-angle overrides with meaningless parameter names like f, f1 through f5, or e. Nobody reading the walking animation can tell which argument is the swing progress, which is its amount, or which is the scale. The Javadoc has to spell this out by hand and gets awkward. Please give these parameters descriptive names across the models and bring the comments in line with them. No rendering or animation should change.

In the enlightener model, func_78088_a takes an Entity and six floats and passes only the last one, f5, to func_78785_a on each of its ten parts: head, body, both arms, both legs, leftLeg2, rightlet2, rightlet3 and leftarm3. func_78087_a takes six floats and an Entity. It forwards them all to super, then sets field_78795_f on the legs and arms. The legs use the cosine of f times f1, with opposite signs. The arms use 0.6662 times f, with a pi offset for rightArm, multiplied by 2, f1 and 0.5. The Javadoc has to explain that "f is the swing progress and f1 is its amount," and that line exists only because the names carry no meaning. The athenicRunner model adds to the confusion. Its rotation method calls the parameters f1 through f6, so there "f2" is the swing amount, while in the enlightener "f1" is. The same letter means different things from one file to the next.

My fix is to rename each parameter by its position in the vanilla model signatures. For the render method that gives limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The rotation method uses the same names, except the sixth becomes scaleFactor, and the Entity becomes entity. I could instead leave the signatures alone and write better comments, but that keeps the f/f1/f2 mismatch between models and leaves each reader to map the letters again. Renaming parameters changes nothing for callers. Java overrides match on types, not names, so @Override still binds and the super call forwards the same values in the same order.

The renamed methods have to stay byte-for-byte equivalent. Every f becomes limbSwing and every f1 becomes limbSwingAmount. The constants stay as they are: 1F, -1, 0.6662F, 3.1415927F, 0.5F. Only f5 becomes scale in the render calls. In files where the old numbering was shifted, like athenicRunner's f1/f2 and e, I have to map by position, not by letter, or the legs end up driven by the wrong argument. I also need to keep every part call in the render list, since the comment warns that a part left out is never drawn.

The Javadoc needs rewording too. "Draws every part at scale f5" becomes "at one scale." The limb-swing comment describes the case of limbSwing 0 and limbSwingAmount 1 using the new names, keeping the worked values: -1 and +1 rad for the legs, 1 and -1 for the arms. The inline comments in treeBoss, tengu, athenicRunner and staffWielder need the same treatment. Other model classes in the mod probably follow the same pattern and should get the same edit. I still need to look through them to be sure none are missed.

A test should fix the existing behaviour. With limbSwing 0 and limbSwingAmount 1, leftLeg should be -1, rightLeg +1, leftArm 1 and rightArm close to -1. With limbSwingAmount 0, every limb should be 0. For the models that only swing their legs, the same leg checks apply. A compile check that every override still binds confirms the renamed signatures line up.